After a long press marks an ellipse handle for deletion, touching a different handle that the touch loop reaches earlier leaves the delete mark armed. It also keeps the delete icon showing. Any touch that grabs an earlier handle should clear the mark and restore the normal end icon, as touches elsewhere already do.

In the touch handling, the loop walks over addIconOnEnds. When a handle is within range, it records mMotionDownX/Y and mScrollX/Y and then breaks. The disarm logic sits inside the canDelet branch and only runs when the loop reaches the handle whose ID equals deleteBallID. If an earlier handle is hit first, the break skips that check, so canDelet stays true and the marked handle keeps the delete bitmap. The current comment even documents this as the behaviour.

I'll reset it at the break itself: if canDelet is set, put R.drawable.ic_ecllipse_end back on addIconOnEnds.get(deleteBallID) and clear canDelet. I'll also update the comment to say the mark is disarmed in this case too. I'm not moving the check before the loop, because the existing per-handle branch still has to decide whether the marked handle itself was hit and set doDelet. A test should long-press one handle, then touch an earlier handle, and confirm that canDelet is false, the icon is restored, and doDelet is not set.